When the server sends a redirection with the action type "VERIFY_LOCATION", the app does nothing with it. RedirectionController's switch has no case for it, so the action falls through as unhandled. The map screen where an outlet's pinned location is checked and confirmed therefore cannot be reached from a notification or a server CTA. We want that action to open the location-verification map, and to pass along whatever the action data supplies: the starting coordinates, the place chosen in search, the outlet being edited, the optional-name and personal-details switches, and the source fields. The location flow can then be driven from the server.

RedirectionController sends each action type to its own handler through one `when` block, and any type it does not know falls to `else -> false`. At present "VERIFY_LOCATION" is one of those. The location-accuracy package gives us an activity, HpMapLocationActivity, whose view model keeps fields such as latitude, longitude, entityType, entityId, outletId, actionSource, outletNameOptional, personalDetailsRequired and sourcePage. It is probably filled from intent extras. Nothing in the redirection layer starts that activity, though, so a server action aimed at it just gets dropped.

I plan to add a "VERIFY_LOCATION" case that calls a new handler, and to model that handler on handleProfileRedirection, the one just above it. It parses action.actionData into a JsonObject, builds an intent for HpMapLocationActivity, and copies each key into an extra with the same name. It then returns start(activity, intent), so the handled/unhandled result is worked out the same way as for the other redirections. I will keep the extra names identical to the JSON keys: Latitude, Longitude, EntityType, EntityId, OutletId, IsOutletNameOptional, GetPersonalDetails, ActionSource and SourcePage. The activity still needs a check that it reads these exact names with these types. The coordinates are Double, OutletId is Int, the two flags are Boolean, and the rest are String.

I want a value to be put on the intent only when it is really present. That avoids a typed default such as 0.0 or false ending up as an extra that the screen cannot tell apart from a real value. So each key goes through a small local helper, `field`, which returns null both when the key is missing and when it is JSON null. With that, an explicit null in the payload is left off too, rather than reaching gson as a JsonNull. The parsing of actionData sits in a try/catch that falls back to null. If the payload is malformed or empty, we still open the map, just with no extras, instead of throwing inside the redirection path. Each conversion goes through gson.fromJson with a type holder from the same family the profile handler uses, so the conversions are consistent. Those type-holder objects, RedirectionControllerHandleVerifyLocationRedirectionToObject1 and GetValue1 to GetValue9, have to exist next to the existing ones. The import for HpMapLocationActivity also has to be added.

There are some edge cases. A present field with the wrong type, for example OutletId sent as a non-numeric string, would still make gson throw, because only the outer parse is guarded. That is the same as the profile handler's behaviour, and I am keeping it that way for consistency. Latitude without Longitude is passed through as it is. Whether the map copes with half a coordinate is for the activity to handle.

A test should send a VERIFY_LOCATION action and check the result. It should confirm that the started intent targets HpMapLocationActivity and carries each supplied key as an extra of the right type. Keys that are absent or null should give no extra. A payload that cannot be parsed should still start the activity. The location-accuracy Robolectric test already drives the flow that ends on this map, so it is the natural place to check these extras end to end.